Live replay pauses when a phone call comes in, but there is no test showing that it resumes once the call ends. I want playback to continue automatically when the call state returns to idle, with a test that pins this down so it cannot silently regress.

The existing tests in LivePlayerJobsTest drive LivePlayerManager.INSTANCE through a start helper, let the main Looper run idle, and then assert isPlaying. One of them checks that playback stops, which probably covers the interruption by a call. Nothing checks the other half, that the player starts again once the phone is idle. Because playback state and resumption go through jobs posted to the main Looper, a regression there could stay hidden.

The new test calls start(3) and gets the TelephonyManager from app. Using the Robolectric shadow, it sets the call state to RINGING and then to IDLE, runs the main Looper idle, and asserts isPlaying is true. It has to pass through RINGING first, because going straight to IDLE would never interrupt playback and so would not test resumption. I still need to confirm the production listener reacts to these shadow state changes and that no other code needs to change.